The class that wraps an ApiCallback as a Retrofit Callback has the uninformative name ApiCallback2. Several Kotlin files already alias it to ApiCallbackWrapper on import. It should carry a descriptive name under which every caller refers to it, so readers can tell what it does without opening it.

Right now ClickHandler's submitApplication path builds `new ApiCallback2<>(callback, true)` and passes it to `.w(...)`. Other Kotlin fragments import the same class directly or under the alias `ApiCallback2 as ApiCallbackWrapper`. So the codebase already calls it a wrapper in places, but the class name doesn't say so. The class adapts an ApiCallback: it calls onFinish at construction and onStart before each delivery. "Wrapper" describes that, and "2" describes nothing.

I'm renaming the class itself rather than adding more import aliases, so there's one name everywhere and the aliases can go. In ClickHandler I only swap the import and the constructor call. The arguments, including the `true` flag, stay the same, and so does the null-for-empty comment handling.

Every other caller and every KDoc comment that mentions ApiCallback2 needs updating too, and some of those files are probably outside what I've checked so far. A search for the old name should come back empty. Since behavior is unchanged, a clean compile is the main check. An existing callback test, if there is one, should still pass.